The reminder edit form needs its own editable state for each field: name, name error, note, time, picker, repeat choice and interval, from and until times, and sound. Today there is no way to create this state. The form's callbacks need to read and update these values so that edits stick while the form stays open.

Today StateHolder is a final class with a single constructor. That constructor takes a Holder, stores it as host, starts visibleState at false and progress at 0, and builds stateFlow with a StateCallback that captures this. It extends nothing, so it holds no value of its own. The new form code and callbacks such as ValueSetter, NameChange and RepeatChoice type their fields as StateHolder and call setValue on them. The settings code already uses SnapshotState directly, so one option is to retype all of those callers to SnapshotState. I would rather make StateHolder extend SnapshotState and add a constructor taking an initial Object. That way one name serves both uses and the callbacks keep their types.

The host constructor passes null to super, so its snapshot value goes unused. The value constructor must still assign every final field, so host, visibleState, progress and stateFlow are set to null there. Anything that reads those fields on a form-field instance would fail, so their uses probably need a look. Overloading is another trap. A literal new StateHolder(null) resolves to the Holder overload. ReminderForm.state avoids this because it passes a variable typed Object. Tests should pin three things: a value-constructed holder returns and updates its value, a null initial goes through the Object path, and the host constructor still starts progress at 0.